MyProjectsActivity, like several other activities in the app, is full of bare magic numbers. It passes 1 as the Volley request method and as the RecyclerView orientation, 0 and 8 for view visibility, and 17 and 1 for the SDK check and layout direction. It also casts the result of every findViewById call by hand. This makes the code hard to read and review, because a reader has to remember what each integer means. The activity should say what it means with the named framework constants and use the typed view lookups. Its behaviour must stay exactly the same.

Today MyProjectsActivity works, but it reads like a table of integers. In loadProjects, MyProjectsRequest is built with a literal 1 as the method, which in Volley is POST. showProjects and onCreate compare loadingAnimation's visibility against 0 and 8 and set it to those values. The RecyclerView gets a LinearLayoutManager with orientation 1. onCreate guards a call to setLayoutDirection(1) behind SDK_INT >= 17. None of these values are wrong. They just hide intent, and the direction call in particular is the whole reason the screen renders right-to-left, so it deserves a name.

The fix is to replace each literal with the constant it already equals. 1 for the request becomes Request.Method.POST. 0 and 8 become View.VISIBLE and View.GONE. The orientation becomes LinearLayoutManager.VERTICAL. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and direction 1 becomes View.LAYOUT_DIRECTION_RTL. I need an import of android.view.View. LinearLayoutManager is already used in this file, so it should already be imported, but I'll confirm that. Every substitution has the same numeric value, so the compiled behaviour is unchanged. That is the property I care about most, because this is a readability cleanup and not a behaviour fix.

I could add local constants or a small helper for "show loading" and "hide loading". I'm choosing the framework constants instead because they are what any Android reader recognises. A helper would also be a structural change across many activities, and I'd rather keep that separate. The same goes for the redundant SDK check: the condition stays as it is, just spelled with the version code name, rather than being removed based on an assumption about minSdk.

The casts on findViewById in onCreate and initToolbar can go away because AppCompatActivity's findViewById is generic and infers the type from the assignment target. This applies to projectsList, emptyListLayout, connectedLayout, noConnectionLayout, loadingAnimation, toolbar, backButton and titleText. The edge case is that the field declarations must have the exact types the casts used to enforce. If any field is declared as a supertype, inference still compiles but no longer states the stricter type at the call site. That can change runtime behaviour, since a wrong layout type would then no longer fail with a ClassCastException at assignment. Once the casts are gone, the imports of types that appeared only in those casts may become unused, so I'll check them.

The same pattern runs through ProfileActivity, ProjectsActivity, AdminProjectsActivity and probably other activities. Those need matching edits: Request.Method.POST, the View visibility constants, Context.CONNECTIVITY_SERVICE in place of the "connectivity" string, and Toast.LENGTH_LONG for the Toasty duration of 1. Each brings its own imports, such as View, Context, Toast and LinearLayoutManager where CustomGridLayoutManager now takes LinearLayoutManager.VERTICAL. I'll sweep the rest of the activities for the same literals so the code base ends up consistent.

There's little to unit test in a constant rename. The useful checks are that the project compiles, and a smoke test of this screen. The layout should still be right-to-left. The loading animation should play on open and disappear once projects load. The list should scroll vertically. The request should still go out as POST and populate the adapter as before.